The main screen's Java class does not compile. It refers to nested types by their binary names, with a dollar sign joining the outer and inner class: ActivityResultContracts$StartActivityForResult and MainHomeNewContract$OnMainComns. Those names are not valid ways to name a nested type in Java source, so the build breaks here and blocks the rest of the app. I want this class to build again, with its behaviour unchanged. The two CV-related result launchers and the home-screen communication interface should keep working exactly as they do now.

Right now MainActivity imports ActivityResultContracts$StartActivityForResult and MainHomeNewContract$OnMainComns as if they were top-level types. It lists MainHomeNewContract$OnMainComns among the interfaces it implements. It builds both importCvLauncher and wizardParseCvLauncher with new ActivityResultContracts$StartActivityForResult(). In source code a nested class has to be reached through its outer type with a dot. The dollar form is only how the compiled class file is named. So the compiler either can't resolve these symbols or resolves them unreliably, and the activity fails to build.

The cleanest fix is to import the outer types, ActivityResultContracts and MainHomeNewContract, and write the nested names with a dot. That is already how this class refers to MainNotificationsFragment.OnMainComns, MainImpulseFragment.OnMainComns and MainHomeNavigator.OnMainTabComns in the same implements clause, so it matches the local convention. Importing each nested type directly, for example androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult, would also work. But it would read differently from the neighbouring references, and the qualified form makes it clear where the contract comes from. The lambdas passed to registerForActivityResult stay as they are. importCvLauncher still acts only on RESULT_OK, and wizardParseCvLauncher still reacts to any result that carries data. Both are still registered as field initialisers, which keeps them registered before the activity reaches STARTED.

MainContract$View in the same implements clause still uses the dollar form. I'm not touching it here. It needs a separate look to see whether it is really a nested type or a distinct top-level name, because the right fix depends on that. I should also scan the rest of this file for other dollar-joined references I haven't found yet. And I need to confirm that MainHomeNewContract really declares OnMainComns as a nested interface reachable from Java. The surrounding work in the project is fixing similar build problems elsewhere, such as RandstadFormValidationTypes moving package and MainImpulseFragment.profileLevel being read as a property. Those are independent of this file.

This is a compile-level fix, so the main check is that the activity compiles. Beyond that, a test or manual pass should confirm that importing a CV still processes only on RESULT_OK and does nothing on cancel. It should also confirm that the wizard parse result still skips the jump to the wizard profile when the extra is missing. Finally, the home fragment should still reach the activity through its OnMainComns callbacks.